The export screen no longer compiles against the shared design-system components. Their parameter names have changed: the top app bar now takes a navigation icon and back-click handler, the clickable text field takes a hint text id, text and trailing icon, and the selected-item view takes a selected count. The export screen should use these names so the module builds again, and it should still look and behave as it does now.

ExportScreenContent still calls financemanagerTopAppBar with icon and onIconClick, ClickableTextField with title, text and icon, and SelectedItemView with subtitle. The shared components have been reworked under the names navigationIcon/navigationBackClick, hintTextId/getString/trailingIcon and selectedCount. The about-us screen already moves to navigationBackClick, so the other call sites probably follow the same pattern. The fix is to keep each argument's value and rename only the parameter it is passed as. The back arrow still calls onNavigateBack. The date field still clears focus before it opens the bottom sheet, so no field stays focused behind it. The account row still shows accountCount. I am not adding compatibility aliases to the components, because two sets of names for the same slot would cause confusion.

Other callers of these components, in this module and elsewhere, probably need the same renames, and I still have to check them. There is little logic here to test. What matters is that the module compiles. A UI test should confirm that the back click navigates and that tapping the range field opens the sheet.